Our presenters cast the attached view to its own interface type every time they call it, even though each presenter is already declared against that view type. The clothing cost presenter and several others (cost type, clothing SKU, editor colour) repeat these casts on almost every line. This makes long RxJava chains hard to read and hides the real calls among the noise. I want these redundant casts gone from the presenters. The code should read more clearly, and there should be no change at all in which dialogs open or close, or which callbacks or toasts fire.

The ClothingCostPresenter extends BasePresenter parameterised with a type from IClothingCostInterface. Every call still wraps this.mView or ClothingCostPresenter.this.mView in an explicit cast to IClothingCostInterface.IClothingCostView. This covers showDialog, getMainSubscription, hideDialog, getClothingGroupSuccess and getclothingcostitemSuccess. The request logic is simple. Each line is mostly cast syntax, and the actual call sits at the end of it.

The casts exist because code was written as if mView were an untyped base view. If BasePresenter declares mView as its type parameter, which the generic header suggests, the field is already typed as the view interface and every cast is a no-op. I still need to open BasePresenter and confirm how mView is declared before I remove anything. If it turns out to be a raw base view type, the interface-specific calls such as getClothingGroupSuccess would stop compiling. In that case the fix would belong in BasePresenter, not here.

Another route would keep the casts but hide them behind a local variable or a typed accessor in each presenter. That still leaves a cast the type system doesn't need, and it adds a name per class. Since the generic parameter already carries the type, calling straight through this.mView is the smallest change that removes the noise. It adds nothing new to learn.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. In getClothingGroup, showDialog and both hideDialog calls stay under the same showDialog flag. The failure consumer keeps its mView != null check. Any code other than 1000 still goes to ToastUtils.showShort with the server message. getclothingcostitem still hides the dialog on every success result even though it never opens one, and its failure path still checks mView for null first. None of that is mine to change here. Dropping a cast does not change null handling either. Casting null succeeds, and the method call on null fails with or without the cast. Where the null guards exist today, they stay.

The same pattern appears in the other presenters, and I am applying the same removal there. CostTypePresenter keeps its onSelectColorSuccess/onFail split and its trailing hideDialog in getColorData, and addColorRequest keeps hiding the dialog first. ClothingSkuPresenter keeps opening the dialog only when the page number is above 1 and keeps choosing the endpoint by goodsType. EditorColorPresenter keeps its toast-then-saveSuccess order. Further presenters probably follow the same style, and I should sweep for any remaining casts of mView to their own view interface. I will leave alone any cast that targets a genuinely different type.

Compilation is the main check. If any cast turns out to be load-bearing, the build will catch it. Beyond that, a presenter test with a mock view and a stubbed API should pin the unchanged behaviour. For getClothingGroup with the flag true and false, it should check whether showDialog and hideDialog are called. It should check that code 1000 reaches getClothingGroupSuccess and that any other code does not. It should also check that a thrown error with a detached view does not call hideDialog. For getclothingcostitem, it should check that hideDialog is called on both success and failure results.